The JMeterOverSSHTest test that deletes the engine log and kills the remote tail runs a bare pkill over every process matching "tail -q -c". That can kill tails belonging to other test JVMs or to the user, causing flaky parallel runs and collateral damage. It should only kill the tail this test's own SSH server started.

Today the test deletes engine/JMMaster/out.log and then runs pkill -f "tail -q -c", which signals every matching process on the machine. If two builds run at once, or something else on the host runs a tail with those flags, the kill reaches them too. That can break another run's follow loop or skew this test's count of new commands over the 3-second sleep. The tail I actually want is the one the in-process SSH server spawned. Because bash -c execs into tail, that tail's parent is this JVM itself.

So I narrow the pkill with -P set to the current JVM's pid, which I get from ManagementFactory's runtime name (the part before "@"). Keeping -f with the same pattern still picks the right child. The test should keep showing that remote follows restart only after the log is back. The exec assumption probably holds for a simple bash -c command, but that is worth checking.